The export-data toolbar action still calls the old heap-snapshot accessors for array length, string reading and element type code. The snapshot and class-info API has been renamed across the project, so this action no longer matches it. It should use the current names, and export must keep working as before: raw bytes, UTF-8 text and one value per line.

The action decides which export options to offer and then writes the chosen one. Three old accessors are involved. It calls snapshot.getLength(objectId, 0) when checking that a primitive array is non-empty, and again as the upper bound of forEachValue. It calls snapshot.getString(objectId, true) for TEXT_TO_UTF8. It calls getClassInfoOf(objectId).getTypeCode() to pick how each value is printed. Other callers already use getArrayLength, readString and getReturnType on ClassInfo, so the fix here is to switch to those names. I will not keep wrappers or aliases, because the other files are being moved onto the same names.

The behaviour has to stay the same. The length check is still strictly greater than zero, and iteration still runs from 0L up to the array length. The text export keeps the true flag it passes today. IOExceptions raised inside the visitor are still wrapped in WrappedException. Before relying on them, I still need to confirm that getReturnType returns the same element type char for primitive arrays, and that readString treats its boolean argument the same way. A test should export a small int array and a String. It should check that the number of lines equals the array length, that each value is printed for its type, and that the UTF-8 text matches the content.